In the random-range dialog's save handler, the local variables have opaque names, sval1, sval2, ival1 and ival2. A reader has to trace them back to startEdit and endEdit to tell which is the start and which is the end. Give them names that say what they hold, so the code reads clearly. Behavior must stay exactly as it is. The same naming cleanup is going on in other dialog classes.

The click handler reads two strings from startEdit and endEdit and keeps them in sval1 and sval2. It parses them into ival1 and ival2, which start at 0 so an empty field saves as 0. A NumberFormatException shows the "请填写整数" toast and nothing is saved. Otherwise the values go to setRandomStart and setRandomEnd, and then update and refresh run. The numeric suffixes hide which value is which. It matters most at the setter calls, where pairing ival1 with start is only implied.

I'll rename them to startText and endText for the raw strings and start and end for the parsed ints. That mirrors the field names and the setters. Renaming is enough, and it is the same approach as the sibling renames in the other dialogs (editText, button, loader, cropPath, hostFragment). Restructuring, such as pulling out a parse helper or swapping an inverted range, would change behavior. The comments say a start larger than the end is stored as entered, so that stays.

All of these names are locals, so nothing outside the method needs to change. The existing comments still read correctly after the rename. A test should confirm that empty fields still save as 0, that "-" or out-of-range text still shows the toast and saves nothing, and that start and end reach the right setters without being swapped.